When a manual payment request fails with no server response, as happens on a timeout or with no connection, the error listener crashes the app. It should survive the failure, still put the payment form back, and let the user try to send again.

Right now the error listener for the manual payment request prints the stack trace. It then builds a centred toast from error.networkResponse.statusCode and the response body. After that it shows the register button again and hides the progress bar. On a timeout or a lost connection, Volley gives no networkResponse, so that field is null. Reading statusCode then throws, and the code that restores the form never runs, so the app crashes instead.

The smallest fix is to put the toast construction and display inside a try/catch that logs the exception. The form restoration after it then always runs. A null check with a generic message would also work. The catch keeps the edit narrow and also covers any other problem while building the toast. With no network response, no toast appears at all, but the form still comes back.

A test should simulate a VolleyError with a null networkResponse. It should assert that nothing crashes, that register is VISIBLE, and that loadProgressbar is GONE. A second case should check that a real error response still shows the status code and body in the toast.